The splash screen's player listener is written against types and methods with unclear names, such as `u1.e_2`, `x0`, `l`, `error.g()`, and a logging call spelled `i.a.a.a`. Nobody can tell which player callbacks it overrides or what it logs, and it breaks as soon as the splash activity moves to ExoPlayer's named public API. I want the listener written against the readable ExoPlayer public types and the project's Timber logging. Its behaviour must stay exactly as it is: the splash shows loading while the player is idle or buffering, hides it when ready, and ends on completion, on an unknown state, or on any playback error.

Today the listener implements an interface named `u1.e_2` and overrides three methods named `u`, `U` and `g`. `u` takes an `ExoPlaybackException`, reads `error.g()` inside a try, logs the message, and calls `onPlaybackEnded`. If that read throws `IllegalStateException`, the catch still calls `onPlaybackEnded`. `U` receives two track arguments and only logs. `g` takes `playWhenReady` and a state integer. States 1 and 2 call `onLoadingChanged(true)`, state 3 calls `onLoadingChanged(false)`, and state 4 or any other value calls `onPlaybackEnded`. Every branch logs through `i.a.a.a`, a name that says nothing about what it does.

The problem is naming, not behaviour. The splash activity is moving to `SimpleExoPlayer`, `AdaptiveTrackSelection.Factory` and `prepare(mediaSource, true, false)`, so the listener it registers has to implement the matching named interface. By signature, these callbacks line up with `Player.EventListener`: `onPlayerError(ExoPlaybackException)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onPlayerStateChanged(Boolean, Int)`. The cause read maps to `sourceException`, which I believe throws `IllegalStateException` when the error is not a source error. That would explain why the existing catch is there, so I keep the try/catch as it is. The logging becomes `Timber.d`, which other screens are also switching to.

I could move to the newer `Player.Listener` with `onPlaybackStateChanged`. That API drops `playWhenReady` from the state callback, and the activity still uses `prepare` with a media source, so `EventListener` is the version-consistent choice. I could also replace the literals 1 to 4 with `Player.STATE_*` constants. I keep the literals so the mapping stays visibly identical, but the log strings still name each state.

The edge cases all need to behave exactly as before. An error whose cause cannot be read must still end the splash, through the catch. A null cause message only changes the log text. An out-of-range state must end the splash rather than hang on the loading overlay. The two hooks stay nullable, and every invocation is null-safe, so a listener without its hooks attached does nothing. The activity's construction of the player and its registration of this listener still need a look once the builder arguments settle. Any other place that referenced the old interface name probably needs the same update.

A test should pin down the mapping. States 1 and 2 report loading true, state 3 reports false, and state 4 and an arbitrary value such as 0 or 5 fire the ended hook. It should also check that `onPlayerError` fires the ended hook both for a source error and for a non-source error whose `sourceException` access throws. At app level, a launch test can check that the splash hands off to the video screen.